The adapters and generated binding classes inflate item layouts through an unclear helper, `f_2.d` and `f_2.b` from `b.m`. They should use the standard AndroidX data-binding entry point instead, so the code reads clearly and depends only on the supported library API.

Right now `ExchangeHistoryAdapter.onCreateViewHolder` builds its `ItemWalletHistoryBillBinding` by calling `f_2.d` with the inflater, `R.layout.item_wallet_history_bill`, the parent and `false`. The argument shape matches `DataBindingUtil.inflate` exactly, so I take `f_2.d` to be that call under an unclear name. I'll swap the import for `androidx.databinding.DataBindingUtil` and call `inflate` directly. The generic return type should still infer `ItemWalletHistoryBillBinding`, and holder construction stays as it is. The other `b.j.b.d.m_2` import is a separate concern, and I'm leaving it alone.

The same substitution has to happen everywhere `f_2` is used, or those files will still depend on it. That means the other adapters (FreezeDetail, FreightDetail, BankCard, InviteCode, SortFilter) and the generated bindings, where `f_2.b` becomes `DataBindingUtil.getDefaultComponent()`. A simple test should check that each adapter's `onCreateViewHolder` still returns a holder wrapping the right binding type.